Throughout the radio catalog, playback settings, text normalisation and effect-preset code, every list and map that is pre-sized from another collection gets its size hint from `r0.j_2.v(x, 10)`. The name says nothing about what it does, so anyone reading these loops has to go and find out before trusting the sizing. I want these call sites to use the standard Kotlin library helper for "size if known, otherwise a default". The code should then read plainly. Behaviour must stay the same: the same contents, the same order, and the same minimum map capacity of 16.

In `RadioCatalog2` the pattern repeats many times. A destination `ArrayList` or `LinkedHashMap` is allocated with a capacity from `r0.j_2.v(source, 10)` and then filled by iterating `source`. This covers the visible sections built from `catalog.groups`, the country names map, the `audios` list built from `catalog.stations`, the category and country section lists, the `byId` map, the `groups` list, the tag search entries, and the string list written to the "radio" shared preferences when `favoriteIds` changes. For maps, the result first passes through `r0.t_2.i(...)`, and then any capacity below 16 is raised to 16.

The helper's behaviour follows from its use. It takes an `Iterable` and a default of 10 and returns an initial capacity. That is exactly what `CollectionsKt.collectionSizeOrDefault` in the Kotlin standard library does: it returns `size()` for a `Collection` and the default otherwise. So I plan to call that directly. The file already imports `kotlin.collections.SetsKt`, so the Kotlin collections library is available here, and I only need to add the `CollectionsKt` import. I'm deliberately leaving `r0.t_2.i` alone. Its name is just as unclear, but it does a different job (turning an element count into a map capacity), and swapping it too would widen the change past a simple rename. The "< 16 ? 16" floor stays where it is.

I could instead give `r0.j_2.v` a better name in place, or wrap it in a local helper. That would keep a private duplicate of something the standard library already provides, and the same pattern appears in other classes too: `CatalogKt`, `TextNormalizer`, `StreamSettings`, `ApplySettingsTask`, `PresetJson`. Pointing every site at the one library function is simpler and consistent. After that I need to check whether anything still calls `r0.j_2.v`. If nothing does, it can probably go, but I'll look before removing it.

On edge cases: the value is only an initial capacity, so a wrong guess never changes results, only how often the backing array grows. Most sources here are lists or sets, so their real size is used. In `PresetJson` one source is an index range of type `J0.a_2`. If that type isn't a `Collection`, the default of 10 applies, which is harmless because the order has a small fixed number of entries. Empty sources give capacity 0 for lists, which `ArrayList` accepts, and maps still get the floor of 16. `favoriteIds` is whatever set was just assigned, and its size feeds the string list directly.

Nothing else in the logic moves. The cancellation check between stations, the reuse of existing `AudioTrack2` objects, the comparator-sorted tag groups and the preference editing all keep their current lines. The only edits are the import and the capacity expressions.

For tests, I should pin down observable results rather than capacities. Building the catalog from a known set of stations, countries and categories should produce the same section lists, the same `byId` mapping and the same search entries in the same order as before. Saving favourites should write the same string values. An empty catalog should still build without error. In `PresetJson`, converting the effect order to names and back should round-trip unchanged.